The preference accessors still go through an in-project static preferences helper instead of calling the blankj utilcode library's storage directly. That leaves two separate paths to the same stored data, and it gets in the way of exercising login, site and location state from JVM tests, such as the Robolectric tests for the networking layer. I want every read and write in these accessors to go through utilcode's static preferences and JSON utilities. Keys, defaults and stored formats must stay exactly as they are, so existing installs keep their saved login, site and location.

Today every accessor in AppPreferences calls an unqualified SPUtils. It uses getBoolean, getString, put, remove and getAll. Object values go through an unqualified GsonUtils, stored with toJson and read back with fromJson. Neither name is imported from utilcode in the import block. The class comment also says the accessors sit over SPUtils. I want this class to depend on utilcode directly. The network stack's HeaderInterceptor reads isLoggedIn, getToken2 and getSiteShortName on every request, and the new ApiServiceDelegateTest saves a login through AppPreferences.saveLogin before calling getUserInfo. All of that should go through one well-known store that also works under Robolectric.

I am choosing utilcode's SPStaticUtils because it keeps the call shape the class already uses: static getBoolean(key), getString(key), put(key, value), remove(key) and getAll(). That makes the change a rename with no logic edits. Utilcode's own SPUtils is instance-based and would need getInstance() at every call site, for no gain here. I am also importing utilcode's GsonUtils explicitly, so the JSON round trips no longer depend on whatever GsonUtils happens to resolve to. I am updating the class comment so it names the new backing store.

Most of the edge cases live in the defaults. getSiteShortName falls back to "hd" when the stored value is empty. getLocation falls back to 36.626397 for a missing or empty latitude and to 114.503659 for a missing or empty longitude, each on its own, and any other text still has to parse as a double. Both checks use TextUtils.isEmpty, which covers null as well as an empty string, so a different missing-value default for getString probably does not change the behaviour. That is worth confirming. Boolean flags such as LOGIN_STATUS, IS_ENABLED_GPS and the consent flags should still read false when unset. The fromJson readers, getVersionInfo, getLoginInfo, getLoginBean, getImLoginInfo, getHomeAdvertising, getHomeMenu and getHomeList, get whatever the library returns for an empty string. That is probably null, and callers that assume non-null need a look.

The key-pruning loop iterates getAll().keySet() and calls remove inside the loop. SharedPreferences.getAll normally returns a copy, so this should be fine with the new store too, but I want to check that the library does not hand back a live map. saveSiteInfo and saveLocation still write the same LATITUDE and LONGITUDE keys, so the last writer wins exactly as before.

Beyond this file, I need to make sure the utilcode dependency is on the classpath and that Utils.init runs in the application and in the Robolectric setup. Without it, SPStaticUtils has no default store. I also need to search the project for remaining callers of the old SPUtils and GsonUtils helpers and decide whether they go away. Since the default preferences name under SPStaticUtils may differ from what the old helper wrote to, I have to confirm that existing installs still find their saved values. If they don't, the outcome of keeping saved state is not met, and a migration or a matching store name is needed.

A test should pin down round trips under Robolectric. It should save and read a string, a boolean and a JSON object, such as the home menu or the login. It should check the default "hd" site, the default LatLng when nothing is stored, and clearAll removing every key in PREF_KEYS. The existing login test should pass: after saveLogin, HeaderInterceptor sends the token and the getUserInfo call returns the logged-in mobile number.